The shared helper class `sl` and its single-letter methods, such as `sl.k` for the configured text font, leave callers like the new-memory dialog unreadable. We want a descriptive class name and descriptive method names, so that font and settings lookups say what they do. Behaviour must stay the same.

Today NewMemoryDialog calls `sl.k(activity)` twice. The first call checks that a text font is configured. The second passes it to `Typeface.createFromAsset`, then applies it bold to the title and plain to the content. Nothing in the call tells a reader that `k` returns the stored font asset path. MemoryAdapter and EventAdapter repeat the same pattern, and AppUtils calls `sl.k(activity)` once. The class itself is a grab-bag of overloads, many of which share one short name, so the parameter list decides which method runs. I'll rename the class to `AppHelper` and give the settings readers real names: `getTextFont`, `getBackgroundType`, `getMusicType`, `getAvatarShape`, `getNickname1`. Adding wrapper methods would leave the cryptic names alive alongside the new ones, so I rename instead.

This is a pure rename, so the logic in this dialog doesn't change. I only update the import and the two call sites. I keep the double lookup and the try block as they are. Every importer of `c.d.b.a.e.a.sl` has to move too, and any other remaining users still need checking. SettingsTest should still assert the same defaults through the new names, including "fonts/SVN-Avo.ttf" for the text font.